Tests that tap ButterKnife-bound views can be silently ignored when an earlier test ended before ButterKnife's click guard was released. Today individual test classes each reset it themselves. Every test should start with taps accepted, without each test class having to handle it.

Right now LoginActivityTest.click reflectively sets the static DebouncingOnClickListener.enabled to true before every performClick, then idles the main looper. AddDeviceTest does the same reset in its @Before. The reason is that a ButterKnife tap closes the guard and posts a runnable that reopens it. If a test ends before that runnable runs, the guard stays closed for the next test, and that test's taps do nothing. The copies are duplicated, and any test class that forgets the reset inherits the problem.

I want to reset the guard once, in AppTestRunner.beforeTest, so it covers every test. The runner is deliberately kept outside the sandbox, so a plain class reference there would probably reach a different copy of the class than the app code uses. I need sandbox.bootstrappedClass to get the listener class the test actually runs against. With that in place, both per-class resets and their Field and DebouncingOnClickListener imports can go. The click helper keeps idling the main looper, which still reopens the guard between taps inside one test. A good test runs a test that ends right after a tap, then checks that a following test in another class can still tap.